The Dagger component interfaces, ReporterMainComponent among them, have machine-style parameter names such as paramReporterMainActivity, paramAppComponent and paramView. These names hide intent and clash with the usual naming in the codebase. The parameters should have short, descriptive names so the components are easier to read and maintain.

ReporterMainComponent declares inject(ReporterMainActivity paramReporterMainActivity). Its Builder declares appComponent(AppComponent paramAppComponent) and view(ReporterMainContract.View paramView), and view carries @BindsInstance. The "param" prefix plus type name adds nothing, and the same pattern repeats across sibling components like ReportComponent, NewsPaperComponent, SettingComponent and NoticeComponent. I plan to rename each parameter for its role: activity for the inject target (fragment where the target is a fragment, as in ServiceComponent), appComponent, and view.

These are abstract methods in Dagger interfaces, and Dagger generates code from types and method names, not parameter names. So renaming changes no generated bindings and no call sites. The module list, the dependency on AppComponent, the build() behaviour described in its comment, and the @BindsInstance annotation all stay as they are. I am doing this across every component for consistency, not one at a time. No new test is needed. A clean compile and Dagger code generation are enough to confirm it.